Robolectric screen tests driven through the MainScreen helper become order-dependent. Static state that the assistant view and ButterKnife's click debouncing leave behind from one test carries into the next, so clicks or assistant behaviour misfire. Each test should start from a clean, predictable static state.

MainScreen's reset routine already clears the static flags it knows about: HomeFragment.reloadData and the two DrawerHandler update flags. Two more pieces of static state survive between tests. AssitentView keeps a static `postponed` field, and once a test sets it, later tests probably see the assistant as deferred. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns off after a click and waits for a posted runnable to turn it back on. Under Robolectric that runnable may never run before the test ends, so the next test's first click can be swallowed.

Neither field is public, so I reset both through reflection. `postponed` goes back to false and `enabled` to true, in the same routine where the existing flags are cleared. If reflection fails, the routine fails loudly, which I prefer to a silent skip. I still need to check that the reset method declares the reflection exceptions. A test should run two click-driven scenarios back to back and confirm the second responds to its first click.